The database setup in DBHelper has redundant steps: a throwaway flag in createDataBase, a File rebuilt from a File's own path, and the database directory being created twice. I want it simplified with first-run copying and directory creation behaving exactly as before.

Today createDataBase stores the result of checkDataBase in a local flag that is read only once. checkDataBase builds a new File from getDatabasePath(DB_NAME).getPath(), although getDatabasePath already returns a File. When neither the file nor databaseDirectory exists, it calls mkdirs twice: once on databaseFile.getParentFile() and once on databaseDirectory. I will inline the flag, use the returned File as it is, and keep the single databaseDirectory.mkdirs(). The same kind of tidying probably belongs in the activities and fragments too: single-use locals, a redundant cast, a fully qualified type name, a no-op iterator() call and boxed parsing.

The one risk is dropping the parent mkdirs. That is only a no-op if databaseDirectory really is the parent of databaseFile, so I need to confirm how it is built before removing the call. Nothing about exceptions changes: copyDataBase's IOException is still caught in createDataBase. A test should check that an existing file returns true, and that with a missing file and a missing directory the directory gets created and the copy still runs.